The focus listener used by the art-work size fields keeps its state in two fields whose names are unclear: an int that picks which variant runs, and an Object that holds either the fragment or a group of EditTexts. Anyone reading or debugging the focus and keyboard behaviour has to work out what these fields mean first. Please give them names that say what they hold, matching the naming used in the sibling click listeners, and update the class comment to match. Focus handling, keyboard hiding and the constructor's arguments should all behave exactly as before.

The listener takes an int and an Object in its constructor and stores them in two public fields. onFocusChange switches on the int. Cases 0 to 3 cast the Object to ArtWorkFragment and work on it. For example, case 3 sets focusedField to 3 when the field gains focus. The default branch casts the Object to an EditText array. It returns early if any field in the group still has focus, so moving between fields keeps the keyboard up, and otherwise it goes on to hide the keyboard. None of this logic is the problem. The problem is that the fields are called $r8$classId and f$0, names that say nothing about their role, and the class comment repeats them.

I'm renaming the int to mode, because the sibling listeners I'm touching alongside this one use that name for the same branch selector. For the Object, the siblings use fragment where the type is always a fragment, and owner in NavigationClickListener. Here the value is sometimes a fragment and sometimes an EditText array, so fragment would be misleading. I'll use target, which fits both. The code's shape suggests splitting each variant into its own class, but that would change the constructor and every place that builds the listener. A rename keeps the (int, Object) constructor as it is, so callers stay untouched.

Because both fields are public, I need to search the project for any direct reads of $r8$classId or f$0 on this class outside the class itself. Any such read would stop compiling and must follow the rename. I also need to rewrite the class comment so it refers to mode and target while keeping its meaning: ArtWorkFragment for 0–2 and an EditText array otherwise. Each case body only changes which name it reads. The casts, the focusedField updates and the early return in the default branch stay as they are. The synthetic markers on the fields stay too.

Since behaviour should not move, a test should pin down what exists now. Constructing with a given int and object should expose them through mode and target. With mode 3 and focus gained, focusedField should become 3. In the default mode, if any EditText in the array still has focus, the listener should return without hiding the keyboard.